The generated data-binding classes in the mine module do not compile. They refer to view ids through `R$id`, which does not resolve in Java source. The face-detection and about-us screens need bindings that build and still find their views by id, so the module can be built again.

Right now MineActivityFaceDetectionBindingImpl imports `com.taldaza.hshn.module_mine.R$id` and registers `R$id.surfaceView` at slot 2 in sViewsWithIds. In Java source the id constants live in the nested class `id` inside `R`, written `R.id`. A name spelled with `$` is read as a separate top-level class, which probably does not exist, so the import and every use of it fail. The fix is to import `R` and write `R.id.surfaceView`. I could instead import the nested class and write `id.surfaceView`, but a bare `id` is easy to misread, and `R.id` is the usual form. The slot numbers stay as they are, and the `BR` import stays too. The comment about `name` being found by its binding tag in slot 1 still holds.

MineActivityAboutUsBindingImpl has the same problem with its six ids in slots 1 to 6, and it gets the same change. Other binding impls in the module probably use the same pattern, so they still need a look. A test should check that the module compiles, and that inflating each layout fills the id-mapped fields. For example, `surfaceView` should be non-null, which shows its id maps to the intended slot.